FeedParams declares its two public listener fields and its constructor parameters with Volley types called j.b and j.a, which are unclear names. Callers and FeedManager should instead see Volley's real listener and error-listener types, matching the requests they are passed to.

Right now FeedParams imports com.android.volley.j and types the public listener and errorListener fields as j.b<Object> and j.a. The convenience constructor takes the same two types. FeedManager reads those fields directly, and FeedRequest, MultipartFeedRequest, StickersInventory and the sticker dialog are all moving to Response.Listener and Response.ErrorListener. If FeedParams keeps the old names, the values it holds no longer line up with what FeedRequest's constructor expects. So FeedParams moves together with them, switching the import to com.android.volley.Response and retyping the fields and constructor parameters.

Keeping the fields public and only changing their types means FeedManager's direct access still compiles without adding accessors. Nothing else in the class changes. The GET, caching, priority and parsing defaults stay as the constructor comment describes. FeedManager and any other caller that builds FeedParams with lambdas or anonymous j.b/j.a classes still need a look. A compile of the project, plus one request that goes through FeedParams and reaches both the success and error listeners, would pin this down.